Starting the AppGallery agreement-sign service can crash the app when `bindService` throws a runtime exception, for example when the service or package cannot be bound on the device. It should instead be treated as a failed bind and fall back to the normal service-country handling.

Right now `ConnectRequest` builds a `SafeIntent` for the "com.huawei.appmarket.hifolder.agreementSign" action, pins it to the "com.huawei.appmarket" package, and calls `context.bindService` with flag 1 (BIND_AUTO_CREATE). The boolean result is logged. If it is false, the code calls `judgeServiceCountry(FolderConfig.getServiceCountry())`. That fallback only runs on a false return. If `bindService` throws, which can probably happen on some devices or under some package states (for example a SecurityException, itself a RuntimeException), nothing catches the exception and it escapes the method.

I'll wrap the bind call in a try/catch for RuntimeException and set the result to false when it throws. A throw then takes the same path as a refused bind: it is logged and goes through `judgeServiceCountry`. I prefer this over catching higher up, because it keeps the existing fallback in one place. I catch RuntimeException rather than one subtype so that any unexpected failure lands on the same path. A test should pin down two cases: a context whose `bindService` throws still leads to the fallback call, and a normal true result is unchanged.